Every status loaded from the plain status cache comes back flagged as a favourite, even when the user never saved it. The favourite marker is therefore wrong across the normal status list. Plain cached statuses should start out as not favourite, with the real favourite state decided separately. The "does data exist" checks should also stop leaving database cursors open when a query finds no rows.

In getStatuses, each row read from the plain status cache gets is_favourite set to true. That looks carried over from the favourites reader. It means any screen that trusts the flag marks every cached status as a favourite. I am setting it to false with a short comment. The cache table has no notion of favourites, so whoever needs that state has to check the favourites store. I still need to check that the callers do that rather than rely on the old value. A test should save one status as a favourite, reload the cache for the same category, and assert that a different entry is not flagged.

The three existence checks, isStatusCategoryDataExists, isStatusDataExists and isStatusFavouriteDataExists, close constantCursor only inside the branch where getCount() is greater than zero. An empty result leaves a non-null cursor open. That is the common case before data is cached, and it leaks a cursor on every call. A try/finally would be tidier. To keep each method's existing shape, I am adding an else-if that closes a non-null cursor when it is empty. That covers the empty case without changing what the methods return. An exception thrown after the query still skips the close, so that path still needs a look.